In the backup tests, the shared check that a restore fails when the backup settings have no entries (and that the service restarts afterwards) takes the whole window as its first argument. It never needs the window, only the resume button, the status label, the backup kind and the "is open" check. The unused argument clutters both the DB and the Index callers and misleads readers about what the helper touches. The helper's signature should ask only for what it actually uses.

assertRestoreFailsOnSettingsWithoutEntriesAndRestarts is declared as taking a JFrame w, then an AbstractButton resume, a JLabel status, the kind string ("DB" or "Index") and a BooleanSupplier open. Its work is driven by those last four. It reads conf/<kind>BackupConfig.xml under MC.Tools, clicks the resume button and checks the status label and the supplier. It has no use for the window itself. Both callers pass w together with w.jresume and w.jstatus, so the frame goes in twice: once whole and once as its parts. I drop the JFrame parameter and keep the rest in the same order.

The other way would be to keep only the window and have the helper reach into w.jresume and w.jstatus itself. I don't take it, because that ties the helper to one concrete window type. DbBackup and IndexBackup windows both expose these fields, but the helper's parameters would have to name a common type for that to work. Passing the button and label keeps it generic over both windows. The two call sites, in the DB test and the Index test, each lose the leading w and otherwise stay the same. The window is still disposed by the caller right after the check. Nothing about behaviour changes, so the existing tests remain the check. They should still pass for both kinds, with the restore reported as failed, the service restarted, and the config file bytes put back as before.